The seat-booking code uses names that say nothing about booking: the seat-map states, the view model's aliases and the screen's parameters suggest attendance, photos, OTP or auth. This makes the flow hard to read and easy to misuse. I want names that describe what each thing is, with behaviour unchanged.

Today BookingViewModel starts its state at AttendanceScreens, and fetchSeats sets it to PhotoClickHandler before the request. The picker disables the submit button while that value is active and shows a spinner for it. On top of this, aliases map LibraryListItemKt to the view model, AuthLambdas to BookingUiState, and OtpSent and AuthState3 to ErrorResult and SuccessResult. The screen also takes maxCount and titleText, but they are really a library id and a bearer token. The action then passes timestamp as the token and data as the library id. The values line up by position, so it works, but every reader has to decode it.

I'll rename the two objects to idle and loading states and delete the aliases rather than keep them. Keeping them would let the misleading names live on. That means every user of the aliases has to move to the real types, and I still need to check for remaining references to AuthState3 and OtpSent elsewhere. I'll rename the parameters in bookingScreen, DateTimePickerContent, BookingSubmitAction and fetchSeats to match what they carry, without changing argument order. Tests should confirm three things: the state starts idle, it becomes loading before the request, and the button is disabled only while loading.